The all-circles page should open on the first category's circles listed A–Z under their initial letters, with the sort, region and filter bar visible above them and the sort label reading "A-Z排序". Right now that A–Z view is not reliably usable when it opens, and the existing test only checks the paged list. Picking the other sort option should still show the paged list.

Opening the A–Z list drives `updateCurrentLetter` in `AlphabeticalFragment` from the first visible position. Before any row is laid out, that position is -1. The loop walks `sectionIndices` while each start is <= the position. On the first start that is greater, it assigns `sectionIndices[i - 1]` before breaking. At i = 0 that reads index -1 and throws. I could guard for a negative position, but the cleaner fix is to drop that assignment. The loop then just breaks on the first start past the position. The index keeps the last start that fit, and that should fall back to the first start when nothing fits. I'll check where `index` is initialised so that holds, then update the doc comment to describe the -1 case. The comment about rows binding through their generated classes should also say that module_circle's data-binding mapper is left out and point to the README.

The test should pin down the opening state. It waits on the resumed fragment's `recyclerView` until it has four rows, then expects exactly M, 明德实验中学, Q, 启明国际学校. That covers the order and the header placement. It should check that `conditionFirstText`, `conditionSecondText` and `conditionThirdText` are all shown, and that the third reads "A-Z排序". Then it clicks the third condition, waits for position 1 in `secondaryRecyclerView`, and clicks it. The existing paging assertions on `AllCircleSubFragment` then run unchanged.